In the image binding adapters, the Glide ready callbacks clear the view's background with a bare `0`, and one spot needs a comment to explain that it means transparent. Readers should be able to see at a glance that the background is being made transparent, with no magic number.

In two Glide listeners in ViewAdapter, once the resource is ready, the code sets the scale type when finalScaletype is not null and then calls view.setBackgroundColor(0). The first site carries a comment noting that colour 0 is fully transparent. The second has no comment. The value is right, but it is a magic number, and the two sites differ in how clearly they say what they do.

I will use Color.TRANSPARENT at both sites and add the android.graphics.Color import. The constant equals 0, so behaviour does not change, and the comment becomes redundant and can go. An explanatory comment at the second site would leave the literal in place and still need to be kept in sync. The scale type logic and the return false that lets Glide set the image stay as they are. A test, if any, should only check that the background is transparent once loading finishes.